The percentage label in the pressure-exercise view sometimes shows one percent less than it should. For example, a progress that rounds up to 0.29 can read "28%". The label should always show the rounded-up two-place fraction as a whole percent, and any non-zero progress should show at least 1%.

Right now the code wraps progress / allProgress in a BigDecimal and rounds up to two places with ROUND_UP. It then converts that to a double, multiplies by 100, and keeps only what comes before the decimal point in the string. The trouble is that a value like 0.29 has no exact binary form, so the product can come out as 28.999999999999996. Cutting everything after the decimal point then gives 28. The rounding is correct, and the loss happens in the double multiplication that follows.

The fix is to move the decimal point inside BigDecimal with movePointRight(2), and only then call doubleValue. The scaled value is an integer, so it converts exactly, and the string split then yields the right integer part. Adding Math.round would hide the symptom but leave the fragile double math in place. Moving the point keeps the arithmetic exact. A test should check values such as 0.29, 0.57 and 0.58, a tiny non-zero progress that should show "1%", and full progress that should show "100%". The comment also needs updating.